The node firmware job test never checks that the firmware management list shows every package the cloud offers. Packages lower down could be missing or unreachable and the test would still pass. It should page through the list the way a user swipes and confirm that each listed package appears.

Today the test pulls to refresh, taps the version action button, waits for versioninfobutton, and then goes straight on to the bootloader unit. Nothing looks at the package list itself. The harness's scroll command now swipes a view by one screen height (scrollListBy on an AbsListView, scrollBy otherwise) instead of jumping to the last item. So one screen capture probably shows only part of the list, and a jump to the end would have skipped the middle anyway. I'll capture the screen, scroll fwmanagement, capture again, then scroll and capture once more, and join the three texts. The assertion then requires the quoted "R1.2.0", "Option box" and "CO2 sensor" labels, and the joined text serves as its failure message.

Edge cases: if the list fits on fewer screens, an extra swipe at the end should be harmless, though this needs a look. Two swipes assume the list spans at most three screens. I also need to confirm which kind of view fwmanagement is, so I know which scroll branch applies.